In the pie legend adapter's bind code, the locals for the chart colour and the swatch drawable are named c, rs and spd, which makes the binding hard to follow. They should get descriptive names, with the legend rendering exactly as before. The same cleanup is happening in other adapters.

In onBindViewHolder the adapter takes a chart colour from StringUtil2.getChartColor using the row position. It then builds a RectShape and wraps it in a ShapeDrawable. The paint colour is set and the paint style is set to FILL, and the drawable becomes the flag view's background. The logic is fine. The names c, rs and spd just say nothing about what each value is. I plan to rename them to color, shape and swatch. "Swatch" matches the existing comment calling the rectangle the colour swatch.

This is a pure rename, so I won't touch the behaviour. That includes the colour depending only on position and a new drawable being built on every bind. I'll also leave the deprecated setBackgroundDrawable call alone, since changing it would go beyond a rename. Nothing outside the method refers to these locals. The other adapters get similar renames in their own files. No new test is needed. Compiling and a quick check that legend swatches still show their colours should be enough.